The infinite-scroll list cannot load its first page again once it is shown. When the account switches or the request source changes, callers have no way to restart from the top, so the list keeps showing stale pages. I want a public way to re-run the initial load, using the current request factory and state. It should do nothing if the list has no view yet.

Today InfiniteScrollManager loads pages in two places. loadInitialPage checks via requireCreated that the fragment is at least CREATED, then builds a request from stateFragment.currentModel and subscribes dataCallback through subscriptionManager. The redirect path swaps in a new model and subscribes again. Nothing resets the state and starts over. Alongside this, the factory method is renamed from createRequest to newDataSource, and the lifecycle check now reads getCurrentState() compared with aig.CREATED instead of the state field and LifecycleState. The aig name is unclear, but I have to follow the updated lifecycle API. Both call sites need the factory rename.

I'll add a public reload() that calls initStateFragment() and then loadInitialPage(). I gate it on recyclerView being non-null rather than throwing. A caller such as an account switcher may fire before a view exists, and a silent no-op is kinder than the requireCreated crash. When a view is set, loadInitialPage still runs its lifecycle check. I still need to confirm that initStateFragment is safe to call twice and that the isLoading flag doesn't block the new subscription. A test should pin down three things: reload before a view does not subscribe, reload afterward subscribes a request built from the current model, and a stale in-flight page doesn't clobber the reloaded one.